The GIF-making tests leave real gaps. The images-to-GIF test only ever uses the default frame rate, so the 制作 settings screen's frame-rate choice is never checked. The black-and-white test only asks that frames look roughly grey, so a wrong or reordered conversion would still pass. Re-editing an existing GIF has no coverage at all: picking it from the file picker, dropping frames, and adding text and expression stickers. These tests should pin the exact outcomes, so that regressions in these everyday flows show up straight away.

Today the images test opens GifHomeActivity, picks four images, reverses them in EditVideoActivity and sets the speed seekbar to 5. It expects 400 ms a frame, which follows from zhenNum's default of 5 frames a second at half speed. It never opens the settings screen, so the frame rate could be ignored completely and the test would not notice. I want the test to change the rate through the real UI first. That means tapping img_set on the home screen, building GifSettingActivity from the intent it starts, tapping rl_zhen_num, and choosing tv_10 in the popup. After that the speed seekbar goes to 20. Since progress 5 means 0.5, 20 probably means 2.0, and 10 frames a second at double speed gives 50 ms. Using a rate other than the default, and speeding up instead of slowing down, means a delay of 50 can only come from both settings taking effect.

The black-and-white test currently checks only that red and blue are each within 12 of green. Any grey passes, even one taken from the wrong frame. I want each frame's exact expected grey: the luminance of its source colour with weights 0.213, 0.715 and 0.072, rounded, then compared with assertColor, which presumably allows for GIF quantisation. I still need to confirm that the editor's filter uses these weights. If it uses other coefficients, the expected values have to follow the filter, not the other way round. Checking frame i against COLORS[i] also pins the frame order.

The biggest gap is the re-edit path. I build the input in the test itself. GifEncoder writes a 40 by 30, three-frame GIF to Download/three.gif on external storage, each frame filled with one of COLORS at 100 ms. The test then taps rl_mine on the home screen and builds FilePickerActivity from the intent it starts. It waits until the ListView holds exactly one entry, checks it, and presses the picker's button. Then it hands the result back to home. The next intent should go to GifDetailsActivity with imgPath set to the file's absolute path. From there ll_edit opens the editor, and tv_zhen_num should read "3帧".

Dropping a frame goes through ZhenActivity. I wait until the second holder exists, click it to uncheck that frame, finish, and pass the result back to the editor. The label should then read "2帧". For the text sticker, rl_cut_time opens TextActivity. The test enters "你好", opens the colour list and taps entry 3, sets the opacity seekbar to 200, opens the font pager and taps the fifth font, then finishes. The result should carry code 1, ttfType "fonts/ttf2.ttf", colorProcess 200, and an r of 0xC1. I still need to check that 0xC1 really is the red component at palette position 3, and that the fifth grid item maps to ttf2. After the text sticker, rl_speed opens the expression panel and the first expression is tapped. The StickerView bank should then hold two stickers.

The final GIF should have two frames, and the second one should be COLORS[2], the original third frame. I sample pixel (1,1) rather than the centre because the expression sticker sits in the middle. I still need to check where the text sticker is placed, so that the corner stays clear of it. The async waits use TestSupport.waitUntil, as the existing tests already do.

The other changes are bookkeeping. The test now needs imports for EditText, ListView, TextView, GifSettingActivity, TextActivity, GifEncoder, ImageOptions, FilePickerActivity, Arrays and TimeUnit. The assertFalse import looks unused, so I drop it. I also rename the first test to say it covers both rate and speed.